AppUpdateHandler and the other callback classes implement an unclear interface, u6.l_2, through a method called g. They should be written against Kotlin's standard single-argument function type, so that callers and readers see an ordinary invoke call.

AppUpdateHandler is one callback class that chooses its behaviour by kind. Kind 0 handles an update-info result, kind 1 acts for the "downloaded" dialog, and other kinds start an update. It currently implements u6.l_2 and overrides g(Object). That name says nothing to a reader. The contract it stands for is almost certainly Kotlin's Function1, and invoke is the method Function1 declares. I want the class to implement kotlin.jvm.functions.Function1 and rename g to invoke. The switch on kind and the body of each case stay as they are.

The rename breaks every caller of g. BannerBinding.checkForUpdate calls new AppUpdateHandler(this, 0).g(info), so it has to call invoke. TranslatorResultHandler and ClipboardAction move to Function1 in the same way, and the suspend helpers move to ContinuationImpl and SuspendLambda. I still need to search the project for any other call to g or use of u6.l_2. A test should confirm that each kind still reaches its own branch through invoke.